Code calls ResourceUtil.getString4 and ResourceUtil.getResources3 for string and colour lookups. These numbered accessor names are unclear and inconsistent with the plain getString and getResources. Callers should use the plain accessor names, so resource access reads the same everywhere and is easier to maintain.

In the pre-position dialog, the title comes from String.format over ResourceUtil.getString4(R.string.pre_position_setting) with position + 1. In mode 2, the second option's colour comes from ResourceUtil.getResources3().getColor(...). I'm not sure why these accessors carry numeric suffixes. The same pattern appears in TemperatureHumidityView, GuardExceptionActivity and OverSeaLoginActivity. I'm moving every caller onto ResourceUtil.getString and ResourceUtil.getResources so that one naming convention is used across the codebase. I'm not adding wrappers or aliases, which would only keep the confusing names alive.

This is only safe if the plain methods return exactly what the suffixed ones did: the same localized string and the same Resources object for colour lookup. I still need to check that in ResourceUtil itself. Remaining callers in modules I haven't touched also need a search, because any stragglers will fail to compile if the old names go away. A test should confirm two things: the dialog title for position 0 still reads as 1 through the pre_position_setting format, and mode 2 still applies lock_dell_no_call_color.